The Saved tab's favourite ads show ad cells with a promo ribbon and an availability badge. The cells expect to get those two toggles from the Application, but the app's Application does not provide them. The cells should get both toggles and render their badges correctly.

Today MarketplaceApplication implements only AndroidInjectorProvider and binding.ViewBinderProvider. It hands out the component's android injector and its viewBinder, and nothing else. The ad cells look up their toggles through the application as an app.config2.ServiceHolder. Because the Application is not one, the lookup probably fails once the Saved tab's favourites start showing cells. The component is gaining lazy promoRibbonToggle and adAvailabilityToggle, along with the favourites and saved-sections injectors. So the Application only needs to implement ServiceHolder and delegate to the component.

I follow the same delegation pattern as viewBinder instead of injecting the toggles into each cell. The cells are views that read from the application, and delegating keeps one lazy instance per process. The accessor names are unclear relative to their types. getConfig must return the AdAvailabilityToggle and getRouter the PromoRibbonToggle, so I have to keep that mapping exact. Because component is lateinit, any call before it is assigned would fail.

A test should cast the application to ServiceHolder and check that both accessors return the component's same instances.